The interstitial landscape ad activity sets its window flags with the bare number 1152 in onCreate. Readers have to decode it, and only a nearby comment explains it. The flags should be named so their intent is plain and the call matches the other ad activities.

In onCreate, Stub_Interstitial_Landscape_Activity calls GuardedCalls.addFlags on the activity's window with 1152. A comment above the call says this means FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, and the sum does check out: 1024 + 128. The trouble is that the meaning lives only in the comment, which can drift from the value. The standard and portrait stub activities pass the same literal with no comment explaining it. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN OR'd with FLAG_KEEP_SCREEN_ON, import android.view.WindowManager, and drop the comment, because the expression now explains itself.

Behaviour does not change. The combined value is still 1152, the call still goes through the same helper, and it still runs before setContentView. The other three stub activities get the same edit so all four stay consistent. A test only needs to confirm that the window ends up with both flags set after onCreate.